The campaign popup opens and shows its title and text, but its left button shows no picture. The campaign names an image for that button, and it should appear there so users see the designed call to action instead of a blank tappable area.

Today the test for the campaign popup checks the title "新人福利" and the text "完成首笔记账领会员", clicks iv_button_left, and then checks that "记一笔即可领取" shows and that the "my" position reports show as 0. Nothing checks what iv_button_left actually displays. The campaign data probably carries an image reference for the button, but the dialog likely never loads it, so the ImageView stays empty. The fix itself lives in the dialog code, which I still need to look at: it probably has to fetch the image the campaign names and set it on iv_button_left.

In the test, I get the ImageView from app.dialog(). Loading is probably asynchronous, so I wait up to 10000 ms with app.until for getDrawable() to become non-null, then assert it with assertNotNull. Only after that do I click. The existing click and the checks that follow stay as they are. This pins down that the button has a drawable, though not which picture it is.